The main screen's match button does nothing when tapped, so users never reach the tabbed screen of matches and channels. The channel list is also never requested at start-up, and the match and channel feeds are fetched from fixed hosts written inline, which leaves no way to run the app or its tests against a server on this machine. Each innings score also lacks the team it belongs to, so screens cannot tell which side posted which score. The button should open the tab screen, both feeds should load at launch from configurable servers, and every innings should record its team.

Today onCreate wires clickMe to an empty onClick, starts funLoadDta for the match feed, and leaves the button as the layout sets it until HandlJsonReader makes it visible. The channel request, the post to Allchannel.php with parameter c set to 1, exists but is probably never called from onCreate. I think funSendJon is the method that sends it, but I still need to confirm that. Both requests build their URLs from literal scheme-and-host strings. When the innings arrays for batting and bowling are parsed, each Modelinnings gets score, wkts and overs, but nothing links it back to the team whose id sits on the enclosing batting or bowling object.

The fixes are small. The click handler starts MainTabCustomAtivity with an explicit Intent, and onCreate calls funSendJon right after funLoadDta so both feeds load in the background at launch. For the hosts, I am adding two mutable statics, matchServer and channelServer, to MyConstants, defaulting to today's values. Each request then joins one of them with the unchanged path. I prefer static fields over passing a base URL through constructors or reading resources, because the screens already share state through MyConstants, and a Robolectric test can simply set the field to a mock server's URL before building the activity. The same matchServer is meant to cover commentary and flag URLs elsewhere, so those callers still need a look. For innings, I set set_teamId from batting.optString("id") and bowling.optString("id"). optString returns an empty string when the id is missing, so a missing id does not throw.

Modelinnings needs a teamId field with its setter, and the adapters can then match innings to team1 or team2 by id instead of by position. The fixture used by the tests has to serve sample match and channel replies and shut the server down after each test.

Tests should check several things. Tapping clickMe starts MainTabCustomAtivity. Both requests reach the configured server at the expected paths. Parsed innings carry the batting or bowling team's id. A match row in the tab screen shows the score of the team whose id matches the batting id.